Serializing a trace point to JSON fails with a JSONException whenever the point came from a packet that lacked one of its double fields. Such points should still serialize, with the missing values simply left out, so partial data does not break tracking output.

Right now serialize() puts every field of the trace point into a JSONObject unconditionally, and the comment on it says that put rejects NaN and infinite doubles. A point read from a packet that is missing a double key ends up holding NaN for that field, so the whole serialize call throws and the caller gets nothing. The doubles at risk are preLongitude, preLatitude, longitude, latitude, course, altitude, speed and accuracy. timestamp and mileage are put as before, and I leave them alone.

I skip each NaN double instead of substituting a default like 0 or writing null. A zero latitude or speed would read as real data, while an absent key says what actually happened. I only test for NaN because that is what a missing key produces. Infinite values would still throw, which I leave as it is. Consumers of this JSON probably need checking so they tolerate absent keys. A test should take a point with one double missing, check that its key is absent and every other key is present, and check that a fully populated point serializes all of them.